In SwitchFunction, the branch that looks up a serializer for a class wraps it through a static helper, com.google.mlkit.common.model.a.b. That call no longer fits how the serializer type exposes this wrapping. The branch should produce the same wrapped serializer and still return null when no serializer is found.

Right now the branch looks up a serializer for kClass using com.google.android.gms.maps.internal.d.c. When that returns nothing and c0.g(kClass) holds, it falls back to kotlinx.serialization.d(kClass). Otherwise the serializer is null. A non-null serializer is then passed to the static com.google.mlkit.common.model.a.b. The wrapping operation now lives on the serializer type as an extension function named b. Reached through the import of com.google.mlkit.common.model.b, it becomes callable as it.b(), so the static call on a should give way to that extension call. What b means is unclear from its name, so I keep the behaviour as close as I can and change only how it is invoked.

The null path is the edge case to watch. The safe call must stay in place, so that a missing serializer still returns null without calling b, as the existing comment says. Other call sites of a.b elsewhere probably need the same change, and that still needs a look. A test should cover both cases: a class with a serializer returns the result of b, and a class with none returns null.